Nothing in the screen tests covers paging in the express-delivery sent history. The tests only check a short list, so a regression where tapping the list footer fails to fetch the next page, replaces the first page, or shows records in the wrong order would go unnoticed. I want a test that creates more sent bookings than fit on one page for a fresh user. It should then confirm that the first page shows a full page of rows and that loading more appends the remainder in newest-first order.

Today the property-jobs tests open the express history screen and then wait until its list has at least a couple of rows. After that they move on to the inquiry button. Nothing there goes past one page. To test paging I need a user whose history is known to exceed one page. A shared account won't work because its row count changes over time. The account tests already have a helper that registers a fresh unverified user through BBKRegisterService using an SMS code. I'm moving that helper into the shared ScreenTest base as a protected static method so both test classes can call it. The copy in the account tests goes away.

The test logs in as a new user and posts 21 bookings straight to the express add endpoint. Each posting carries the logged-in regUserId as ruserId and a description "件" plus its index. Going through the HTTP utility avoids driving the booking form 21 times. I'm assuming a page holds 20 rows, so 21 bookings gives exactly one row on the second page. That is the smallest case that proves appending works.

Next the test starts EMShistoryActivity and waits for 20 rows in activity_list. It then clicks the ZDevListView footerView directly, the way a user taps "load more", and waits for 21 rows. A count of 21 rules out the second page replacing the first. Two content checks pin the order: row 0's ems_content should be "件20" and row 20's should be "件0". If the server sorts differently, those assertions will say so. I still need to confirm that footerView is reachable from test code.